The home tab has a slot for a feed ad (its layout has a container for one), but no ad ever appears there. Users see the banner and the content sections, and the ad space stays empty. When the feed ad placement is enabled, the home tab should load and display it in that slot when it opens.

Today HomeFragment's view setup wires the click listeners for search, the skin entry and the "more" links, then configures the banner, and nothing touches flAdFeedContainer. The ad plumbing already exists in AdDisplayHelper, which probably decides from configuration whether the feed placement is on and fills a container. So the fix is a single call to AdDisplayHelper.showFeedAd, right next to the other setup. I don't add a loader inside the fragment. The helper expects an AppCompatActivity, so I cast requireActivity(). The host is MainActivity, which is probably an AppCompatActivity, but that is worth checking.

The callback is a Kotlin function type. From Java I have to return Unit.INSTANCE, which means importing kotlin.Unit. The home tab doesn't need to react to whether the ad was shown, so the callback just returns Unit. The test should enable "allFeed" in the config, build MainActivity, and idle the main looper. Then it finds the HomeFragment under tag "f0" and asserts that flAdFeedContainer shows the ad. After that it continues into the existing back-press exit-ad flow, so both behaviours are covered together.